The base fragment activity, like several screens built on it, no longer compiles against the current shared library APIs. It still uses old names for activity-stack registration and removal and for the dialog button listener. The calls need to match the APIs as they stand now, so the module builds and behaves as before.

BsBaseFragmentActivity pushes itself onto ActivityStack after initData and removes itself in onDestroy, using push and remove. It also sets a confirmListener field on the BsDialog built through DialogBuilder. These names no longer match the stack and dialog classes. Other callers are moving to addActivity, finishActivity, finishActivitiesUntil and buttonListener. So the cause is renamed members, not a logic fault. I will rename each call in place and keep the lifecycle order the same: register after initData, unregister before EventBus unregister.

One thing still needs a look. finishActivity is called from onDestroy. If it also calls finish() on the activity, rather than only dropping it from the stack, I need to confirm it tolerates an activity that is already being destroyed. Subclasses like BsOfflineQrCodeActivity, BsNoGrantCodeHintActivity and BsOpenCityCodeSuccessActivity need renames of their own. A test should check that an activity is on the stack after creation and gone after destroy, and that the dialog button dismisses it.